The composable lambdas in the calendar screen cast their composer argument to a concrete implementation type, `ComposerImpl`. They also compare remembered slots against an empty sentinel taken from a local runtime companion. Sibling screens refer to the same runtime concepts under yet other names: `runtime.Composer`, `N.p_2` and `N.k_2.a`. This inconsistency makes the code hard to read and ties it to implementation details. The calendar code should depend only on the public `androidx.compose.runtime.Composer` interface and its `Companion.Empty` sentinel, as the rest of the UI code should. Behaviour must stay exactly as it is.

In this file two composable lambdas receive their composer as an untyped `composerArg`. The month/day content lambda and the calendar day-cell lambda both cast it to `ComposerImpl`. When each one reads `rememberedValue()`, it compares the result against `ComposerCompanion.Empty`, typed as `ComposerEmptyValue`. The only composer methods the lambdas use here are `rememberedValue` and `updateRememberedValue`. They are probably all on the public `Composer` interface, but I still need to check that against the rest of these lambdas. If so, the cast to the implementation class buys nothing and only couples the file to runtime internals.

My plan is to import `androidx.compose.runtime.Composer`, cast `composerArg` to it in both lambdas, and compare against `Composer.Companion.Empty`. I type the sentinel local as plain `Object` rather than keep a dedicated empty-value type, because the comparison is by reference identity and needs nothing else. I could instead keep `ComposerImpl` and only change the sentinel. That would leave the split naming in place, and the other screens going through the same cleanup (`TimeAnimatedContent`, `CalendarScreenContent`, `SalaryEditorScreenLambda`, `ScheduleCardContent`, `TimeInputKt`) are all moving to the interface. Consistency with those screens argues for the interface here too.

Two details need care. First, the remembered slots must stay in the same call order. The comments here already stress that the two derived states read consecutive slots, and the day cell remembers one setter per cell. I am only changing types and the sentinel's source, not the order of calls, so slot positions stay as they are. Second, the identity check works only if `Composer.Companion.Empty` is the very object the runtime stores in empty slots. If some other object stood in for it, no composition would build the remembered values and the setter would never be created.

Other imports from the `runtime` package, such as `ContentState` and `MutableState`, stay for now. A test should compose the calendar, recompose it after a date selection, and assert two things: the day-cell setter instance stays identical across passes, and the derived overtime states are created only once.